The splash activity, and a few other places in the app, still use bare magic values where Android provides named framework constants. Examples are a 0 for the shared-preferences mode, raw 160 and 120 for screen density checks, a literal "android.intent.action.VIEW" action string, and a plain 24 for the SDK level. This makes the intent hard to read and easy to get wrong. I'd like these replaced with the platform's named constants, with behaviour left exactly as it is.

In CoopenActivity the preferences are opened with getSharedPreferences("user", 0). The WebView zoom choice compares densityDpi against 160 and 120 to pick MEDIUM, CLOSE or FAR. The JD launch intent sets its action from the raw string "android.intent.action.VIEW". Each of these literals has an exact framework equivalent with the same value. Context.MODE_PRIVATE is 0, DisplayMetrics.DENSITY_MEDIUM is 160, DENSITY_LOW is 120, and Intent.ACTION_VIEW is that same string. Swapping them in therefore changes readability only. MODE_PRIVATE resolves unqualified because Activity extends Context. The same cleanup applies to the SDK_INT >= 24 check in SampleApplicationLike, which becomes Build.VERSION_CODES.N, also 24.

I'm deliberately not reworking the density branching, for example to cover high or xhigh densities differently. That would alter which ZoomDensity devices get, and this task is purely about naming. The MEDIUM and CLOSE cases still match exactly, and everything else still falls through to FAR. Nothing here needs new tests beyond confirming the build compiles and that the values are identical. Other literal usages elsewhere in the project probably deserve the same treatment and still need a look.